Flowey's two animation states are called animationState0 and animationState1, and the keyframe definitions they drive are called animation and animation3. None of these names says which one is the idle sway and which one is the moving lean, so the renderer and the tests are easy to misread or wire up wrongly. The names should say what each one does, with no change in behaviour.

Today FlowEntity keeps two public AnimationState fields. On the client tick, animationState0 is started when the squared horizontal velocity is at or below 1.0E-6 and animationState1 when it is above. The renderer pairs them with flowerAnimation.animation, the two-second head sway, and flowerAnimation.animation3, the one-second stem lean. The only way to learn which is which is to read the Javadoc or the keyframes. I'll rename the states to idleAnimationState and moveAnimationState, and the definitions to idle and move. I'm renaming rather than just adding comments because the numeric suffixes would still mislead anyone reading FlowRenderer.

This is a pure rename. The tick logic, the threshold and the 0.8F speed all stay as they are. All the fields are public, so FlowRenderer, ClientTest and the Javadoc on the tick method have to follow. I should probably also search the project for any other reference to the old names. The existing test already checks that a standing Flowey starts the idle state, turns the head and leaves the stem alone. It only needs the new field name, and it should still pass unchanged.